After a delete on a sent-intention row, a different row can disappear once the server replies, especially if the list scrolled while the request was running. The row the user confirmed should be the one removed. The same fix is needed in the other list holders.

When the user confirms the delete in SendOpionHolder, a progress dialog opens and NetUtils.getDelIntention runs. In onSuccess the holder casts getOwnerAdapter() to SendOpionAdapter and calls adapter.remove(getDataPosition()). That position is read only when the response arrives. By then the holder has probably been recycled and rebound to another item, so getDataPosition() can point at another row, or at no valid row. The wrong entry would then drop out of the adapter while the server deleted the right one. The comment even says the position is read at response time, as if that were intended.

I will read the position into a final local, position, right after the progress dialog opens and before the request starts. onSuccess will remove that index. The comment should then say the position is read when the delete is confirmed. I am not re-reading the position inside the callback, because that is the step that goes stale. Reading it at bind time would go stale for the same reason.

The same pattern is in PauseHolder, BuyFoodListHolder, RecvOpionHolder, ShelveingHolder, TransferListHolder, MyCollectHolder and MySampleHolder, and each one needs the same capture. Any comment that describes the old timing needs updating too. The error path stays the same: no row is removed there.

A test should start a delete, scroll so the holder gets rebound, then let the request succeed. It should check that the confirmed item is the one that leaves the adapter.